Tapping the free-gift button in the input toolbar should claim a free gift. If none are owned and the daily limit is reached, it should show the limit bubble. The click handler no longer fits the current widget and gift-info APIs, so this needs fixing.

Right now the listener reads `isTakeLimit` on the free-gift info as a property. When `ownedCount` is non-zero, it launches on `widget.scope` and runs `FreeGiftTask(widget).invoke()`. The widget's coroutine scope is `mainScope`, which is private. Its comment says it lives until the view is detached, and that `onDetachedFromWindow` cancels it. The limit check on the info also has to be called as a function, `isTakeLimit()`, not read as a property.

I'll make `mainScope` public on `InputToolBarWidget` and launch on it with `Dispatchers.Main`. Then a pending claim is cancelled along with the view, rather than outliving it. The claim itself becomes a call to a `freeGiftSend(widget)` suspend helper instead of constructing a task object. That helper's location and behaviour still need a look.

The same edit to the widget also switches the review check from `isReview` to `isReviewPkg` throughout. A test should check three cases: with zero owned and the limit hit, the bubble text appears; with zero owned and no limit, the other branch runs; with a positive count, the send runs on `mainScope`.